The click listener for the station buttons, like much of the app.faq package, runs its null checks through an unclear helper, `a6.c_2.l`. That makes the code hard to read and to maintain. The same checks should use the standard Kotlin runtime null-check calls, so the intent is obvious, and the launch behaviour for each station should not change.

Right now `StationClickListener.onClick` switches on an index. In each of cases 0 to 3 and in the default branch, it first calls `a6.c_2.l(positionsFragment, "this$0")` and then `positionsFragment.launchPlayer` with 1 to 5. The helper's name says nothing about what it does. Its call shape matches the parameter null-check from kotlin.jvm.internal.Intrinsics, and the related files use `a6.c_2.k` in the same way for expression values. So I'm replacing these calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and label, and importing Intrinsics. I'm not dropping the checks or writing plain `Objects.requireNonNull`, because that would lose the Kotlin-style parameter message.

The same substitution applies across the package: FunctionConsumer, AccountDialogClickListener, MoreFragment and PointsFragment2. In those files the `k` calls become `checkNotNullExpressionValue`. It's probably worth checking whether anything else still depends on `a6.c_2`. A test should confirm that each case index still launches the matching player number.